The privacy settings onboarding screen crashes if the toolbar layout it is given has no back arrow view. Some toolbar layouts leave that view out, and the fragment assumes it is always there. It should simply skip hiding the arrow and wiring its click when the arrow is missing. At the same time, the overlay action component it uses has moved to a Kotlin-style API, with property access for the action texts and renamed action parameters. This screen needs to follow that API so it keeps compiling and behaving the same.

Right now the fragment calls findViewById for toolbar_back_image on binding.toolbar twice. The first call hides the arrow when the screen was not opened from a deeplink. The second call attaches a click listener that calls startMainOrClose on the activity. Both calls dereference the result directly. findViewById returns null when the id is not in that toolbar's hierarchy, so a toolbar variant without the arrow takes the screen down. The fix is a safe call on both lookups. If the view is absent, hiding it and binding the listener become no-ops. I prefer this to requiring every toolbar layout to include the view, because the arrow really is optional here.

The overlay action view now exposes bindActions with primaryAction and secondaryAction, and offers overlayPrimaryActionText and overlaySecondaryActionText as properties. I'm updating both tracking calls to read the properties. I keep orEmpty so a null text is still tracked as an empty string, and tracking still runs before compareAndSafeSettings or the all-switches-on save. The rest of the overlay logic stays as it is. Other callers of the old setActionListeners and getter names probably need the same rename; I still need to search the project for them. The SDK fragment's move from show(view) to view.show() looks like the same cleanup happening elsewhere.

A test should inflate the fragment with a toolbar that lacks toolbar_back_image and check that it does not crash, both with the deeplink flag set to false and set to true. It should also check that tapping each overlay action tracks the current button text, or an empty string when the text is null, and then saves.